The image preview screen's layout file does not follow the project's naming convention for activity layouts, which start with an "activity_" prefix. This makes the layout harder to find next to the other screen layouts, and it is easy to mistake for a reusable item or fragment layout. I want that layout renamed to match the convention and every place that uses its generated binding updated, so the project still builds. The image preview activity must behave exactly as it does now: the same image, ad, buttons and per-type button visibility.

Right now `ImagePreviewActivity` keeps a public `binding` field of type `ImagePreviewBinding`. Throughout `onCreate` it copies that field into numbered locals, from `binding0` up to `binding14`, checks each for null with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then uses them. It wires click listeners on `btnBack`, `imgBtnDownload`, `imgBtnShare` and `imgBtnDelete`, loads the native ad into `adContainer`, shows the image when `imagePath` is not null, and switches button visibility on the "atype" extra. Type "2" hides delete, share and repost and makes download invisible. Type "1" makes download and share visible. Type "0" sets the "saved_image" title, makes download invisible and hides delete.

The need is only a rename. The layout becomes `activity_image_preview`, so view binding generates `ActivityImagePreviewBinding` in place of `ImagePreviewBinding`. Nothing here depends on the class name except the type declarations. That covers the import, the field, and each numbered local. The view ids inside the layout do not change, so the generated field names (`btnBack`, `imgBtnDownload`, `imgBtnShare`, `imgBtnDelete`, `imgBtnRepost`, `adContainer`) stay the same. Every access below the declarations can stay as it is.

I could cut the repetition at the same time by copying `binding` into one local after it is inflated and using that throughout. The code clearly invites that. I am holding back so this stays a mechanical rename that is easy to review, with no chance of changing behaviour. The null-check pattern and the visibility logic stay exactly as they are. Any cleanup can come separately.

The inflation call matters most. There is a `checkNotNullExpressionValue(binding, "setContentView(...)")` check, which probably means `binding` comes from a `setContentView` call that takes a layout resource id. That call, and any `R.layout.image_preview` reference it uses, still needs a look. If it names the old resource, the build breaks after the XML file is renamed. The same goes for anything else in the project that refers to `R.layout.image_preview` or imports `ImagePreviewBinding`. The names are close to other preview screens, such as the one `MessagesPreviewActivity` belongs to, so I should search for those exact names and not rely on memory. Because the `binding` field is public, outside code might reference its type, and that also needs checking. The layout file itself is renamed on disk, and nothing else about it should change.

Edge cases are few because behaviour should not move. If some reference to the old name is missed, the build fails, so the compiler catches it; no runtime fallback is involved. The one quieter risk is a stale generated binding class left over from an incremental build. A clean build makes sure `ImagePreviewBinding` really disappears and nothing still compiles against it.

For testing, the main check is that the project builds cleanly after the rename. At runtime I would launch the activity with "atype" set to "0", "1" and "2", and once with no image path. For each I would confirm the image, the native ad container, and the visibility of back, download, share, delete and repost match what each case sets today. I would also confirm the title text for type "0". A UI test that checks these visibility states per type would guard against later layout changes too, though for this rename a successful build plus a quick manual pass is the key proof.